Several screens build their layout modifiers through helpers with one-letter names, such as d.d, d.n, d.u, a.g, a.q and the static d.b. A reader cannot tell whether a call sets width, size, padding, wrapping or intrinsic height without looking up each helper. That makes the screen code hard to review and easy to break when someone edits a modifier chain. Every such call site should name the layout effect it applies, for example fill max width, size or padding. What the screens draw, how they measure and how they recompose must stay exactly as it is now.

In this lambda each branch builds a Modifier for a composable through calls like androidx.compose.foundation.layout.d.d(modifier, 1.0F), d.n(modifier, iconSize), d.u(modifier, null, 3), a.g(modifier) and a.q(Modifier.Companion, spacing, 0, 0, 0, 14). One branch also reads the static field d.b. The names say nothing about what the calls do. I can only infer it from the arguments and the composable around each call: a 1.0F fraction points to fill-max-width, an icon dimension points to size, and a start-spacing value with zeros points to padding. The goal is to put the intent into the code and leave behaviour alone.

Some calls can go straight to a public, well-known entry point. I'll point the d.d(x, 1.0F) sites at SizeKt.fillMaxWidth(x, 1.0F), which keeps the same argument shape. In the sibling screen the d.c(x, 1.0F) site becomes SizeKt.fillMaxSize. Two of the other calls keep extra trailing arguments: the null, 3 on the wrap call and the 14 on the padding call. These are probably default-argument masks that say which parameters fall back to their defaults. I don't want to rewrite every call into the idiomatic form and risk getting a default wrong. So I'll send the other calls through app.core.ComposeBridge, under helpers named wrapContentSize, heightIntrinsicMin, padding and size, which take the same argument shapes. Each call site stays a one-for-one swap of the callee, and the masks keep their meaning. Before I rely on ComposeBridge I still need to check that it exposes exactly these signatures and passes them through unchanged.

The static field needs the most care. fillModifier is read from d.b, a shared modifier instance that is then chained with WithAlignmentLineElement for the first baseline. Its replacement, ComposeBridge.fillWholeMaxHeight, must be the same fill-max-height modifier at full fraction, and it should be a stable shared value rather than a fresh allocation. Otherwise the equality of the modifier chain, and so the skipping of the baseline text, could change. The padding helper must also keep the mask semantics: 14 leaves only the start value explicit here. The wrap helper's null alignment with mask 3 must still mean both defaults. I'll leave the composer group keys, the remembered-slot logic and the skipping checks untouched, because renaming a callee must not shift any group.

The same opaque helpers show up elsewhere, so the cleanup has to cover those screens too. The sheet content swaps its d.n, d.b, d.j and d.r calls for ComposeBridge size, defaultMinSize, requiredSize and width, and its imports drop the a and d layout classes in favour of SizeKt. ScreenContent2 and PageLambda get the same kinds of swap. Further screens probably use these helpers as well, and I should search the project for leftover layout.d. and layout.a. references. A mixed state would defeat the point.

I'm choosing a thin bridge over inlining full Compose calls with named arguments because the bridge keeps each edit trivially reviewable. Anyone can check that the arguments are identical and only the callee name changed. Rewriting to idiomatic calls would read better, but it would also mean decoding every mask by hand, and that is where regressions would slip in.

For verification, the project should compile with no remaining references to the old one-letter layout helpers. Any existing screenshot or layout tests for these screens should produce identical measurements. A focused test should check that the bridge's padding and wrapContentSize helpers, called with the current masks, produce modifiers equal to their explicit Compose equivalents. It should also check that fillWholeMaxHeight equals fillMaxHeight at fraction 1.